The null checks on lambda receivers and constructor arguments throughout the app call `W2.h_2.e(value, "name")`. That name says nothing about what the call does, so anyone reading the semantics labels, canvas drawers, list builders or exception constructors has to look it up. The same check should be spelled with the standard Kotlin runtime's parameter null-check everywhere, so the intent is obvious at the call site. Behaviour must stay as it is: a null argument still fails early with the parameter's name, and every accessibility label stays the same.

In `SemanticsLabels.b`, every case that handles a semantics receiver starts the same way. It casts `value` to `t0.t_2`, calls `W2.h_2.e(semantics, "$this$semantics")`, passes a label to `t0.r_2.d`, and returns `result`. Cases 0 through 8 and case 10 all follow this pattern. Most labels go through `e0.c_2.S`, for example "Auf diesem Telefon", "Titel hinzufügen" and "Name". Cases 7 and 8 pass "Playlist-Optionen" and "Listenoptionen" as plain literals, and the comment in case 2 says case 2 does the same. The call before each label is clearly a null check on the receiver with its parameter name, but the name `W2.h_2.e` hides that. The same call shows up in `InternetSemanticsSetter`, `PlaylistCanvas`, `ProgressCanvasDrawer`, `SpeechBubbleShape`, the `LazyListBuilder` variants, `LibraryContent`, the `$this$item` renderers, `PlayNextAction`, `FolderItem`, `AppException` and `AddressCheckCoroutine2`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. It is the standard runtime function for this purpose, and its name says what it does. I considered two alternatives. Renaming `W2.h_2.e` to something readable would still leave a project-local wrapper to maintain. Replacing the calls with `Objects.requireNonNull` or an inline `if` would change the exception type and message, and other code may depend on those. Before I switch, I still need to confirm that `W2.h_2.e` really is a plain null check that throws with the given name. If it does anything more, the replacement would silently drop it.

The change has to be mechanical and complete. Every call keeps its receiver and its exact name string, such as "$this$semantics", "$this$Canvas", "$this$LazyColumn", "$this$item", "$this$shape", "message", "folder", "t" and "address". Nothing after the check moves. In this file the label text, the choice between `e0.c_2.S` and a literal, and the `return result` all stay as they are. The `switch` also has a case 9, which I will check separately so it is neither missed nor edited by mistake. After the sweep I will search the whole project for any remaining `W2.h_2.e` calls. If none remain, I will decide whether the helper can go or whether other code still uses it.

A few call sites need a closer look. In `AddressCheckCoroutine2` the checked value is the return of `owner.getAccountName()`, not a parameter, so the message will refer to "address" even though it checks a method result. I will keep that behaviour rather than change semantics in a readability change. In `HeaderContent` and the other `Function3` renderers, the cast to `v.b_2` happens inside the call. That means a wrong type still throws a `ClassCastException` before the null check runs, which is the same order as before.

Tests should pin down that invoking `SemanticsLabels.b` with each handled case index and a real semantics receiver still produces the same content description. Passing null should still throw an exception that names `$this$semantics`. For `AppException` and `FolderItem`, passing null for `message` or `folder` should still fail and name that parameter. Together these confirm the swap changed spelling only, not behaviour.